The Daily tab's card clicks are untested, and tapping a card may not land anywhere. A card with several pictures should open that card's daily detail screen, keyed by the card. A card with a single picture should go straight into painting that picture. Today, tapping a single-picture card tries to record which list and tag the picture came from on the main thread, which the database refuses, so the tap can fail before navigation. This matters because Daily is a home tab and users should always reach the picture or collection they tapped.

In DailyFragment's click handling for a single-picture card, the code reads the item id, the daily item's key and its tag. It then calls PaintingTaskHelper.saveTaskInfo(taskId, taskListKey, false, tag, false) on the calling thread, and only after that looks up the activity and navigates. Room will not run queries on the main thread, so this save probably throws before the painting screen can start. That would explain why a single-picture card doesn't open anything.

I'll move just that save onto Schedulers.io() with scheduleDirect, so the click path goes on to navigate right away. I'm choosing this over making the whole handler asynchronous because navigation has to stay on the main thread and needs the current activity. Only the bookkeeping write has to leave it. The save is fire-and-forget, so the painting screen may open before the record is written. That seems fine, because it only notes where the task came from.

The test for this belongs with the existing DailyScreensTest cases. It hosts a DailyFragment in a plain FragmentActivity, starts the test content server, and polls the main looper until dailyListAdapter holds at least three items. The served content puts "lines" at position 1 as layout type 1 (one picture) and "patterns" at position 2 as layout type 2 (three pictures). I'll assert those view types first, so a change in the fixture fails loudly and not obscurely. Then I'll create and bind a holder for each position against rvDailyList and call performClick. For patterns, the next started activity should be DailyDetailActivity with extra_daily_key set to "patterns". For lines, it should be PaintingTaskActivity with extra_id "stripes".

One edge case is the polling loop. It gives up after its iteration cap and doesn't fail by itself, so the view-type assertions are what catch a load that never finished. The test also reads the fragment's dailyListAdapter and rvDailyList fields, so they need to be reachable from the test package, which I should check. Other home-screen tests are changing alongside this, for example the library now has four tabs. None of that touches the Daily click path.